The location-service message dialog sets the start of its typeface span in a needlessly convoluted way: it builds an IntRange just to read its first element, and a comment explains why that equals zero. Simplify it so the span start is plainly 0. Styling must stay unchanged.

In showRequireLocServiceMsgDialog the message SpannableString gets a TypefaceSpan with the muli_regular font. Its start index comes from IntRange(0, spannableStringMessage.length).first. That is always 0, and a comment is there only to convince the reader of this. The end is the message length and the flag is SPAN_EXCLUSIVE_EXCLUSIVE, so the span already covers the whole message, the same way the comment says the title span does. Passing 0 directly keeps exactly that behaviour. It also removes a throwaway allocation and the comment that only justified the indirection.

The end index and the span flag stay the same. Nothing else in the dialog needs to change. A test, if any, would check that the message span starts at 0 and ends at the string's length, whatever the message length is, including an empty string.